Two unrelated classes in package ndw share the name CreationCheckFragment. One is the exception for a failed capture request, and the other wraps an ImageReader as ImageProxy. The name tells readers nothing, and the two cannot be told apart. Each should carry a name that says what it is, and EncoderPiecesTest should still pass.

Right now LoadingTask.onError takes a CreationCheckFragment. That class is an Exception subclass whose doc comment calls it the reason a capture request failed. ReaderCallback.onImageAvailable and ImageProcessorPipeline.reader also use a class named CreationCheckFragment, but that one wraps an ImageReader. Its doc comment ties it to AndroidImageReaderProxy. The shared, meaningless name is the whole problem. I could keep one class under the old name and rename only the other, but the name fits neither, so I am renaming both to the names their doc comments already give: ImageCaptureException and AndroidImageReaderProxy.

Behaviour does not change. The constructors keep the same arguments, and the exception still passes message and cause to super. In EncoderPiecesTest, the anonymous LoadingTask's onError override and the casts on heard.get(1) have to use ImageCaptureException. The test keeps pinning that ErrorNotifier delivers "failed" and the same cause object after "proceed". Other callers of either class probably need the same update, and I still need to check for them.